The onCreate tracing in CardRevenueActivity_ is written against join-point types with unclear names: org.a.b.c_2, org.a.b.e, org.a.b.g, and a factory org.a.c.b.e whose methods are all called a. The tracing is meant to run through the AspectJ runtime and CreateTrackAspect. I want this activity to use the AspectJ runtime's real public types and methods so that it builds against that library. CreateTrackAspect should keep receiving a usable join point whose signature it can read. The sibling revenue activities need the same treatment so they stay consistent.

Right now CardRevenueActivity_ builds a static join point in initJoinPoints, which runs from the static block. It creates a factory of type org.a.c.b.e and calls its overloaded a method twice. The inner call builds a method signature for onCreate with a Bundle parameter named savedInstanceState and a void return. The outer call wraps that signature into a "method-execution" static part at line 41 and stores it in joinPoint41. In onCreate, a static a(...) call on the factory turns joinPoint41, this, this and savedInstanceState into a c_2. That value goes to traceOnCreate along with CreateTrackAspect.getInstance(), plus a second copy cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName() from that second copy. performCreate takes the c_2 as thisJoinPoint.

The structure is sound. The problem is the type names. It is unclear what org.a.b and org.a.c.b refer to, and because the project relies on CreateTrackAspect and the AspectJ runtime, it probably needs to compile against that library's public names. Those names are JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory.

So I am mapping each name to its AspectJ equivalent without touching the control flow. The import of c_2 becomes JoinPoint. The field type becomes JoinPoint.StaticPart. The factory becomes Factory. The overloaded a has to be split by role: the seven-string call becomes makeMethodSig, the call that takes a kind, a signature and a line becomes makeSJP, and the static four-argument call becomes makeJP. I am leaving the argument strings, the kind "method-execution" and the line number 41 exactly as they are, so the signature the aspect sees does not change. The g cast becomes ProceedingJoinPoint. This should hold at runtime, probably because the object makeJP returns also implements ProceedingJoinPoint, but that is worth confirming against the runtime version in use. The parameter types of traceOnCreate and performCreate change to match.

I considered keeping wrapper types or aliases under the old names, but that would leave the unclear layer in place and keep an indirection nobody can read. A direct mapping is simpler and lines up with the AspectJ documentation. The overload split is the main risk: swapping makeSJP and makeMethodSig would not compile, which is helpful. Passing the wrong line number or modifier string, by contrast, would compile silently, so I am keeping those literals unchanged.

The same edit applies to CardRevenueListActivity_ (joinPoint42, line 37), ConsultRevenueActivity_ (joinPoint43, line 40) and CardActivateDetailsActivity_ (joinPoint40, line 35). Other activities that use the same pattern still need a look, and the build has to have the AspectJ runtime on its classpath. For testing, I would open each activity and check that CreateTrackAspect logs the expected declaring type name, such as com.bm.ui.revenue.CardRevenueActivity_. The test should also pin down that the ProceedingJoinPoint cast does not throw, and that the static part is already set before the first onCreate.